When an e-invoice is opened on its own from an e-document's "Betala" action, paying it leaves the payment screen stuck open, because there is no list to return to. Paying should close the screen, mark the e-invoice as paid, and record the payment.

In ChildSupportCheckedChangeListener, the pay-and-delete path posts the "EInvoiceDeleteKey" fragment result and then calls findNavController().popBackStack(). That works when the e-invoice was reached from a list. When EInvoiceActivity is launched directly from an e-document's Betala, though, the e-invoice fragment is the only destination. popBackStack() has nothing to pop, it returns false, and the activity stays open. My fix is to check that return value and finish the activity when the pop fails. That keeps the existing list flow as it is, and I don't have to work out how the activity was launched. I'll add a short comment explaining the standalone case.

In EDocumentActionsTest, after the e-invoice screen shows "1234567890" and "Elbolaget AB", the test should click "Betala" and wait until payment.isFinishing is true. It should then assert that the e-invoice status is "PAID". Finally it should check that the last payment on profile "p-anna" for customer 19800101-0012 has the reference "1234567890" and the recipient name "Elbolaget AB".